The method that decides whether the band may ring or read signal strength is named as if it answers "is it now inside the do-not-disturb window", yet it returns true when the time is outside that window. Its own doc comment has to warn readers that it means the opposite of what the name says, and every call site reads backwards. I want its name, and the local flag inside it, to say what the result means. Behaviour stays exactly the same, and the callers and tests should read correctly.

Today `isTimeAtDistrub()` compares the current h*100+m time with `startTime` and `endTime`. When `startTime < endTime` it counts the time as inside the window only when it lies strictly between them. When the window wraps past midnight, the time counts as inside if it is after `startTime` or before `endTime`. It sets a local `ismDistrub` and returns its negation, so true means alarms are allowed. The three callers in this class use it for the fast-find ringing, the photo-button path and the RSSI read. Each reads as "if we are in do-not-disturb, then ring", which is wrong to a reader even though the code behaves correctly. The cause is only naming.

I could instead flip the method to return true inside the window and negate it at each call site. That touches the logic of every caller, and one missed `!` would silently invert alarm behaviour. Renaming to `isOutsideDistrub()` and the local to `inDistrub` keeps the boolean sense identical, so no condition changes anywhere. The doc comment then only needs to state what true means, without a warning. Because nothing in the body changes, the existing edge behaviour stays as it is: exclusive bounds, so exactly 800 counts as outside, and the early branch for equal start and end times.

The method is public, so every caller has to move to the new name. That covers the three here and the `allowed` helper in `AlarmTest`, and probably other classes, which I still need to search. The tests should pin the truth table across the rename: a time inside a normal window gives false, times outside and exactly on either boundary give true, a wrapping window behaves the same way on both sides of midnight, and equal start and end times keep their current result.